The folder screen and the video list code are hard to follow because several names say the wrong thing. The list that holds directory names is called a "count" list, and the video list, adapter and player call their path and duration lists "song" lists, as if leftover from an audio player. The grid view also hardcodes its column count instead of using the span value that the spacing decoration already uses, so the two could drift apart. Please make the names describe what they hold and keep the grid's columns consistent with its spacing, without changing visible behaviour.

In MainActivity, dirCount holds the bucket display name of every video. After a copy is taken into dirCount1, it is sorted, then reduced to its distinct values through a LinkedHashSet. The counts per directory live in a separate list called count. So dirCount never holds a count at all. It holds directory names, and dirCount1 holds the unsorted names that pair index for index with path. The comments beside the fields already say "to store directory names" and "to store all directory", so the names and the comments disagree. Renaming the pair to dirName and dirName1 lets the code say what the comments say.

The grid layout manager is built with a literal 2. The same method computes a spanCount and passes it to GridSpacingItemDecoration. If someone changes spanCount later, the decoration would lay out spacing for one column count while the GridLayoutManager used another, and the edges would look wrong. I'd rather pass spanCount to the GridLayoutManager than keep the literal and add a comment about keeping them in sync, because a shared value can't drift. I won't assume what spanCount currently evaluates to, so I'll check whether the grid looks the same afterwards. If spanCount isn't 2, the column count changes, and that needs to be deliberate.

The rename has to reach every use in MainActivity. That includes the distinct list, the Collections.frequency call, the nested loop that picks a thumbnail path per directory, and the three places where CustomAdapter is built: the initial one, the switch to list, and the switch to grid. The comments that explain the pairing invariants mention the old names too, so they need updating or they'll point at fields that no longer exist. The logic stays the same. The sort, the LinkedHashSet deduplication, and the last-match-wins thumbnail choice keep their order and meaning.

The song naming in the video screens is the same kind of problem. VideoList fills songpath, songResolution and songDuration. VideoListAdapter stores songpath and songDuration and has a holder field songname. VideoFilePlay keeps songPath and songDuration. I'll rename these to videoPaths, videoResolutions, videoDurations and videoName, and update the adapter's javadoc and the player's comment that mentions the list by name. Two things must stay put. The intent extra keys "songpath" and "songDuration" are a contract between the adapter and VideoFilePlay, and renaming only one side would leave the player with a null list and a crash on videoPaths.get(index). I'll leave the key strings alone in this pass. The view id R.id.songName belongs to a layout resource, and renaming it would mean touching XML for no behaviour gain, so the holder field changes and the id lookup does not.

Other places may refer to these fields. CustomAdapter reads a static status, and other classes might touch dirCount or the adapter lists directly. I'll search the whole project for the old identifiers before calling this done. The compiler will catch field references, but it won't catch string keys or comments.

For testing, the folder list should show the same directory names, counts and thumbnails before and after. A small case like buckets [b, a, b] should still give [a, b] with counts [1, 2]. Toggling between list and grid should still work, and the grid's column count should match its spacing. On the playback side, tapping a video should still open the player at that index, and Next, Previous and end-of-video should still wrap around the list. That confirms the extras still arrive under their unchanged keys.